The fragment that loads the question list handles the server response with a private handler class named TopicHandler. That name wrongly suggests topic data and is confusing to anyone reading or maintaining the question screen. The handler's name should match the question data it processes.

QuestionFragment posts the page, total and title search parameters to the questionList endpoint and passes in a new TopicHandler, a private inner subclass of AsyncHttpResponseHandler whose onSuccess processes the reply. The class name is probably left over from a topic screen, so it misleads about what the handler does. I'll rename it to QuestionHandler, both in its declaration and at the one place it is created in the request method. The URL, the parameter map and the body of onSuccess stay the same.

Because the class is private to the fragment, a rename has no effect beyond this file. I still need to search the file for any other reference to TopicHandler so none is left behind, since one would break the build. There is no change in behaviour, so a test would only need to confirm that the question list still loads and paginates as it did.